Loading the next page of the Q&A list in a circle advances the local page counter before the request returns. If the server response carries no data, the page counter should not be left pointing at a page that never loaded, and the load handler should not fail reading a page number from null data. Paging should stay consistent after such responses.

Right now onHeaderRefresh increments pageNum before starting QandAListTask, trusting onListLoaded to overwrite it with data.pageNo from the server. When a load is marked successful but data is null, reading data.pageNo throws. Even if it did not, the counter would already have moved forward past a page we never got. So the counter drifts ahead of what the list actually shows. Instead I will pass pageNum + 1 to the task and leave pageNum alone until a response arrives.

In onListLoaded I will fall back to the current pageNum when data is null, so the counter keeps the last page that really loaded. If pageNum is still 1 in that case, the existing pageNum == 1 branch still runs, so that path needs a look to be sure it copes with null data. A test should request a page, return success with null data, and check that pageNum is unchanged and the next request asks for the same page again. It should also check that a normal response still sets pageNum to the server's pageNo.